Transports are modelled by a class called ExpenseType2, and the mapper, cache, DAO, view model and add screen all use that name. The name says nothing about what the class holds, so transport code is hard to read and easy to mix up with real expense types. The transport model should carry a name that says what it is, across every place that uses it.

Today TransportMapper turns a TransportDTO into an ExpenseType2, copying only id and name, and toDto reverses those two fields. Null in gives null out, and toModels maps a list the same way, returning null for a null list. The class is really the row type for the transports table that TransportDaoImpl binds and queries. The problem is only the name, so this is a pure rename to model.Transport. Behaviour, field copying and null handling stay as they are, and the Javadoc changes to match the new name. I am not adding a wrapper or alias type, which would just keep two names in use.

The rename has to reach every user at once or the build breaks. That means TransportCache.getTransports, the DAO's insertion adapter, replaceAll and getAll, SyveZaViewModel's claimType fields, getters and setter, and the add fragment's spinner and observer. The similar SiteDTO2 to SiteEntity rename goes along with it. Room uses the class as an entity, so I still need to check whether its table name comes from the annotation or from the class name. If it comes from the class name, a schema migration is needed. A test should check that toModel and toDto round-trip id and name, and that null inputs still return null.